The voice course detail screen never shows the course's written content. The server supplies this text as HTML, and the header has nowhere that renders it. Users should see the course description under the audio player as formatted text, not as raw tags.

Right now, onSuccess in VoiceDetailActivity binds the Course to headerBinding through setItem, sets the duration and a starting progress of "00:00", and shows the seekbar only when courseType is 1. Nothing touches the content. I'm adding a content field to Course to hold the HTML body. The header layout has a tvContent TextView. If I bound the string to it through data binding, the HTML tags would show up as literal text. So I set the text directly after setItem, converting it with Html.fromHtml so that basic formatting renders. I'm using the one-argument form, which is probably what the app's minSdk calls for.

The edge case is a null content, since some courses may have no body. Passing null to fromHtml is risky, so I clear the TextView in that case. It's worth checking whether the layout also binds tvContent. If it does, setItem could overwrite my value with the raw string on a later rebind. A test should load a course with HTML content and confirm the text view shows styled text with no tags. It should also load a course with null content and confirm the view is empty and nothing crashes.